The AI waiting view loads its animated waiting image through a builder call named `X`, which is unclear and likely won't build against the app's own Glide request manager. The static "generating" icon should show in `iconView` while the animated drawable loads, so the view never flashes empty.

In the constructor, `PromptAIWaitingTypeView` asks `GlideHolder.getGlide(context)` to load `gptexpand_waiting2` into `binding.iconView`. It passes `icon_airobot_describe_generating` to a method called `X`. That name is unclear. From how it is used, it is meant to set the image shown until the real drawable is ready. Glide now hands out `ImageRequestManager` instances through the app module, which is what `GlideHolder` expects, so the request builder here should be the standard typed one. It is doubtful that `X` exists there.

The straightforward fix is to call the standard `placeholder` with the same resource. The load source, the target view and the rotation animation set up afterwards stay as they are. Other callers of `GlideHolder` probably use the same unclear builder methods and still need a look. A check should confirm that the generating icon appears before the waiting animation resolves, and that the view still builds and rotates as before.